When feedback submission from the Home screen fails with error code 400702, the stored feedback stays on the device. The app keeps showing or retrying a submission the server has permanently rejected. For that specific code, the view should be told what happened so it can drop the stored feedback.

Today `onSubmitFeedbackFailed` in `HomePresenter` hides the loading dialog and calls `homeView.onSubmitFeedbackSuccess(params, null)`. The params tell the view which feedback failed, but the null response hides the error code. The view therefore cannot tell a temporary failure from 400702, which probably means the server will never accept this feedback. The errorCode argument reaches the presenter and is then thrown away.

I keep the same callback rather than adding a new view method. For 400702 I build a `SubmitFeedbackResponse` and set its `statusCode` to the error code. Every other code still passes null, so existing failure handling stays the same. The view side still needs a look: its handler for the success callback has to check `statusCode` for 400702 and remove the stored feedback, probably through the feedback entity manager. A test should cover both paths. A 400702 failure should clear the stored feedback, and another error code should leave it in place.